When a home-screen video is tapped, the app should open a pre-roll screen that shows a Google banner before playback, instead of opening the video player directly. That screen has to receive the video's share data, so the player's share button can still tweet the short link and share on Facebook after login.

Right now `SocialTest` taps "La vigilia del derby: parlano i due allenatori" and expects the started intent to target `VideoPlayerActivity`. Its extras are then handed to `SocialDialog().showList` to drive the Twitter and Facebook flow. Once the home tap routes through a pre-roll screen, `VideoGoogleBanner` is the first activity started. The test has to expect that class and import it in place of `VideoPlayerActivity`. The rest of the sharing flow still uses `player.getExtras()`. So the pre-roll intent must carry the same share extras the player used to get, and pass them on to the player afterwards. The comment should say this. The launching code, probably in the home list adapter, still needs a look to confirm it forwards every extra.

In `NewsTest`, the news image now requests h=720 instead of h=320 for thumb.png with id sa102. That test comment still says the width is 320 px, so that change may need checking. The test should pin down the launched class name and that the share extras stay usable from the pre-roll intent.